Two drag-and-drop problems in the WSDL editor need fixing.

Dropping a binding onto a service should give the new port an address. It gets none when the binding's first child is a comment rather than an element.

Dropping a schema type onto an operation's input should point the input at the message actually created. Today, when the message named for that input already holds another part and a new, differently named message is made, the input is left pointing at the old name.

In BindingDropOperation the port's address form is picked from the namespace of the binding's first child. The code takes childNodes.item(0) and casts it to XMLElement, so a leading comment or whitespace node is not an element and the address logic breaks. I'll select the first element child with "*[1]" instead. I'll also guard against a null namespace before comparing it to the WSDL namespace. In SchemaDropOperation, the input, output or fault reference is set from messageName. That is the name computed up front, not the name of the message element that ends up being used. When the named message already has a different part, a new message gets a unique name, and the reference must use message.getAttribute("name"). Two related slips there need a look as well. The portType creator is invoked with KEY_BINDING instead of KEY_PORT_TYPE. New input and output elements are also named with the "fault" base rather than their own tag.

The tests should pin down both cases. For the binding drop, a WSDL with a comment before soap:binding should still yield an address location of http://www.example.com. For the schema drop, I first add a second part to PT_Order. Then dropping the order onto op2's input should leave the input's message attribute set to tns:PT_Order1.